The shenlun mini-jam history item reaches the app context through a cryptic single-letter utilcode call, `e.a()`. This is unreadable and out of step with the project-wide move to the library's named accessor. The VIP video icon should be loaded through the standard, readable application accessor.

When ShenlunMiniJamHistoryItemView builds the title span, it creates a SpannableStringBuilder and loads the vip_video_icon drawable from the application resources. The application is fetched with `e.a()` from `com.blankj.utilcode.util`. That name tells a reader nothing. Other classes such as ResourceHelper, PostLinkSpan, LayoutUtils2 and TemplatePaperGuideFragment are being moved to `Utils.getApp()` in the same way, so this file should follow.

The fix swaps the import to `Utils` and calls `Utils.getApp().getResources().getDrawable(...)`. I am keeping the deprecated theme-less `getDrawable` rather than switching to ResourcesCompat as ResourceHelper does. That keeps behaviour the same, and the setBounds call using intrinsic width and height stays as it is. I should check whether any other use of `e` remains in this file. A quick check is that the icon span still renders at its intrinsic size before the title.